When a player opens a level from the level list, solves it and comes back, the list still shows the old "已猜对 N 首歌曲" count and old thumbnail states until the screen is rebuilt. The list should show progress made while playing as soon as the player returns.

Right now DetailActivity reads solvedCount from UserDefaults ("song") only in onCreate. onResume just writes that cached value into totalLabel. PlayActivity writes the new highest index to "song" in loadData, when the next level is loaded after a solve. The level list stays on the back stack while the player plays, so onCreate never runs again. As a result, both the label and the grid (which probably uses solvedCount to decide each cell's text visibility) go stale.

The fix is to re-read "song" at the top of onResume, before setting the label, and then call adapter.notifyDataSetChanged() so the cells rebind against the new count. An alternative is to recreate the activity or listen for results, but that is heavier than re-reading one int. The field's comment needs updating to say the value is read on each resume.

While I'm in getView, I'll also close the thumbnail InputStream after decoding. A test should solve level 0, then pause and resume the list. It should check that the label reads "已猜对 1 首歌曲" and that cell 1's text view is now INVISIBLE.